Every call to ViewUtils.showToast across the app, in JsActivity and many other screens, adapters and helpers, passes a bare 0 as the duration. A reader has to know that 0 means a short toast, and nothing stops a wrong value. The calls should name the short-toast duration explicitly, so intent is clear and lint can check it. What users see should not change.

In JsActivity, showToast is called with 0 in three places: the storage-permission denial in the permission-result handler, the failure message `mes` from the request that otherwise saves isDredgeManage as "yes", and the catch block when opening WeChat fails. The same literal shows up in SetPasswordActivity, VerificationCodeActivity, ErrorRequest, ClickRate, TreasureChestAdapter and other files. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the number hides that. I'll use Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet.

I could add a helper or a project-level constant, or an overload of showToast with no duration. But the platform constant is the name Android developers already know. It leaves the ViewUtils.showToast signature alone, and it stays correct because it is the framework's own value. Since the two values are equal, nothing changes at runtime. No call needs LENGTH_LONG, because none passed anything other than 0. The same cleanup elsewhere also swaps the literal switch cases in ManagaOfficialAccountsActivity for the adapter's SWITCH_BTN and REDACT_BTN constants. That only holds if those constants equal 0 and 1, which still needs a check. A test can only confirm that each toast still shows with short duration. Mainly, it has to compile with the new imports.